The home screen's upgrade check compares the config's minimum and current versions against a hard-coded version code of 1024, not the build's real one. After any release bump, upgrade prompts become wrong: users may be nagged needlessly or never prompted. The check should use the installed build's actual version.

In HomeDelegate, mAppVersion is fixed at 1024. The upgrade decision compares it with the config's minimum and current versions, so the prompt ignores what build is installed. The same pattern appears elsewhere in the app: "5.7.9" and 1024 are written in by hand for the user agent, settings screen, feedback email, heartbeat tracker, content repository, login activity and toggle loading. The toggle path condition compares two fixed strings, "production" and "develop". I want all of these to read from the generated BuildConfig (VERSION_CODE, VERSION_NAME, FLAVOR), so a version bump in the build script reaches every place at once. That beats adding a shared constant, which would still need hand edits.

Here it is just an import and swapping the literal for BuildConfig.VERSION_CODE. The field type stays Int. The zero-until-loaded guard on the config side is untouched, so missing config still never counts as below minimum. A test should check that a config minimum above the build's version code triggers the prompt, and one at or below it does not.